In the about screen, the click handler for the terms item (TV_item5) names its intent i2, a leftover suffix that suggests some other intent exists. It makes the code harder to read. The handler should use a plain, conventional name, and its behaviour must not change.

In acercaActivity, the click listener on TV_item5 builds an Intent to pdfviewActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the extras "pdf" and "pdf_android" as "Terminos.pdf", "noshare" as "no" and "tipo" as "pdf", then calls actividad.startActivity. The local is called i2, and within this handler there is no other intent it could be told apart from. The same kind of cleanup is being applied elsewhere, for example in splashActivity's bundle parameters and the view2 locals in the password screens. So here I rename the intent to i, the usual short name for a single Intent.

This is a pure rename inside an anonymous onClick. A local in that scope cannot shadow or clash with anything, as long as no other i is declared in the same method body, and there isn't one. The flags, extra keys, values and the target activity stay exactly the same. No other code refers to this local. A test only needs to confirm that tapping the item still launches pdfviewActivity with the same four extras and the same flag.